When a count is started by RFID, the lines in the Odoo 15 inventory list still show the on-hand, difference and available quantities with their titles. The RFID flow is about what the reader finds, so these system figures are clutter and can steer the person counting. The "hide product quantity" setting only blanks them and leaves empty space. For RFID counts, these three figures and their titles should be removed from each row entirely, whatever that setting says. Counts started the normal way should keep their current behaviour.

In the bind method the adapter sets the text of tvOnHand, tvDifference and tvAvailable and sets each one's visibility. It does the same for their title views. Each visibility depends only on isHideProductQuantity(): INVISIBLE when quantities are hidden, VISIBLE otherwise. The adapter already carries isRFIDInventory. In one branch further down it hides actionApply and sets tvDifference to GONE for RFID counts, or INVISIBLE otherwise. But the next statement sets tvDifference's visibility again from isHideProductQuantity() alone, so the RFID GONE never lasts. The RFID flag never reaches the on-hand and available fields at all.

I'll make isRFIDInventory the first test in every one of these visibility expressions. For RFID counts it returns GONE. Otherwise it falls through to the existing INVISIBLE/VISIBLE choice. I want GONE rather than INVISIBLE because the point is to drop the columns from the row layout, not just leave holes. INVISIBLE stays the right answer for the hide-quantity setting, where the row should keep its shape. I could add a separate RFID branch that runs after all the assignments. But several places already write these visibilities, including the later line that overrides the branch. Folding the flag into every expression keeps one rule per view and stops a later write from undoing an earlier one. For that reason the final tvDifference assignment gets the same treatment. After that, the earlier branch's GONE and the final value agree.

The titles need the same condition as their values. Otherwise a label would be left with nothing next to it. The counted quantity, the UoM, the lot and the plus/minus controls are not touched. Rows of a non-RFID count behave exactly as before, because the new condition is false there. I should still check whether anything else in the adapter or layout makes these views visible again, for example on a partial rebind. I should also check that the row layout still looks right with the three columns collapsed.

A test should go through the real RFID path. It should open the location chooser for inventory, scan a location such as WH-STOCK, and follow the started activity into the list. Once quants are bound, it should assert that tv_on_hand, tv_difference and tv_available are GONE on every row. Collecting the distinct visibilities across rows and expecting only GONE covers all rows at once. It also catches any row where the later difference assignment still wins.